Some QR codes shown on screen are never picked up. The app walks the visible views looking for an image that holds a QR code, but certain codes fail to decode in the orientation the bitmap happens to have, so the app treats them as ordinary pictures and returns nothing. Such codes should be read whichever way they come, and a true non-code picture should still give no result.

Today `qr` takes the bitmap of a visible `ImageView` with a `BitmapDrawable`, copies its pixels, and makes one decode attempt with `QRCodeReader` over a `HybridBinarizer` of an `RGBLuminanceSource`. Any exception is taken to mean "a picture" and it returns null. So a code that the reader fails to find in that single orientation is lost, even though the same image turned by a quarter might decode. The decoder has no rotation option here, so I want to retry the decode on rotated copies of the pixel array myself.

I plan to loop up to four times. Each failure builds a turned array, where pixel (x, y) goes to index x * h + (h - 1 - y), a 90-degree rotation. Then it swaps w and h so the next `RGBLuminanceSource` gets the right dimensions. Width and height must be held in locals that change, not read from the bitmap again, or non-square images come out wrong. After four tries with no success it returns null, just as the single try did before. The walk over child views of a `ViewGroup` stays the same. The fourth rotation is computed but never used, which costs little. A test should feed a QR bitmap that fails upright but decodes when turned, use a non-square image to check the index math, and confirm that a plain picture still gives null.